On the data export screen, tapping the export logs button opens a pseudo dialog. If the pseudo is refused, or the dialog is dismissed without confirming, the export button should stay usable so the user can simply try again. A dead button after a typo or a cancel leaves no way to export without leaving the screen.

The export button in DataExportActivity, `btn_export_logs`, probably gets disabled when tapped so a second export can't start mid-flight. The problem is the paths that never reach an export. One is a pseudo the dialog rejects, like "ab". The other is a dialog cancelled outright. Those paths probably never re-enable the button. I'll check the activity and make both the rejection branch and the dialog's cancel/dismiss handling restore the button. I'd rather hook the dialog's dismissal than patch only the positive-button branch, so back presses and outside taps are covered too.

The test drives it end to end under Robolectric. It clicks the button and grabs the latest AlertDialog. It types "ab" into `edit1`, presses the positive button, idles the main looper, and asserts the button is enabled. Then it clicks again, cancels the new dialog, idles, and asserts the same. Running both steps in one test does not pin down that the second click still opens a dialog after a refusal.